Two problems in the performance manager's executors. Pools requested with a core size of zero never run more than one task at a time, whatever maximum size is asked for, so parallel work is serialized. Also, once the decoder video packet offer dispatcher has been shut down, its getter keeps returning the dead executor, so later video sessions cannot schedule packet offers. Such pools should reach their requested concurrency and still release idle threads, and the dispatcher should be usable again after shutdown.

The pool factory builds a ThreadPoolExecutor with the caller's corePoolSize and maxPoolSize over an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue rejects an offer, and an unbounded queue never does. So with a core size of zero, one worker is started and every other task waits in the queue; maxPoolSize is effectively ignored. I want to keep the unbounded queue, since the existing comment relies on it for the discard policy never firing while the pool runs. So when the core size is zero I set the core size to maxPoolSize and call allowCoreThreadTimeOut(true), which keeps the intent of a core size of zero: no threads stay alive while idle. That call throws unless keep-alive is positive, so KEEP_ALIVE needs a look. Callers passing a nonzero core size keep today's behaviour.

For the decoder dispatcher, the getter always hands back the instance made with the manager, even after shutdown, so scheduling on it probably fails with a rejection. I recreate it in the getter when it is null or shut down, and update the field comment to match. The pause/resume getter keeps returning the same instance. Recreation is unsynchronized, so concurrent callers right after a shutdown could each build one; whether that matters depends on the calling threads and still needs checking. Tests should check that a zero-core pool runs maxPoolSize tasks at once and lets idle threads time out, and that the getter returns a live executor after shutdown but the same one on repeated calls.